The track-info helpers that the audio activity uses are named with bare numbers: Audio456914$16, $17, $18 and $19. Anyone reading the dialog-handling code or the comments that mention these classes has to open each one to learn what it does. These helpers are the listener for live-stream HTML status lookups, the callback for file and asset tag reads, the runnable that shows the result, and the runnable that reports a failed lookup. They should have names that say their role, so the track-info flow can be followed from the activity alone. Behaviour must stay exactly as it is.

In the DIALOG_GETTING_TRACK_INFO case the activity reads pendingTrackItem. For a live stream with new HTML it builds an Audio456914$16 and passes it to HtmlTrackInfoLoader. For a file or asset it builds an Audio456914$17, which AssetInfoTask and the file path use. With no pending item it posts an Audio456914$19 to the handler, and that runnable shows the toast. The javadoc on resetTrackInfoSpinner names $17 and $18 as the helpers that call it. None of these numbers says what the class is for, which is the whole problem.

I'll rename each class after its job. $16 implements HtmlTrackInfoLoader.Listener and becomes Audio456914TrackInfoListener. $17 implements InfoCallback and becomes Audio456914TrackInfoCallback. $18 is the runnable that shows the info and becomes Audio456914ShowTrackInfoRunnable. $19 posts the toast and becomes Audio456914TrackInfoErrorRunnable. I'm keeping them as top-level package-private classes with the same constructor shapes (outer activity, plus the AudioItem where they have one). Folding them into real inner or anonymous classes would also give clearer code, but it changes more structure than a rename should. Each class file moves to match its new name. In the activity, the three constructions and the comments that mention these classes all need updating.

Other references to $16 through $19 may remain elsewhere, for example $17 creating a $18. A project-wide search is needed before building, and that path probably needs a look. A test only has to confirm that behaviour is unchanged. The live-stream path should still set trackInfoTask to the loader. The file and asset paths should still hand over the callback. A missing pending item should still post the error runnable when handler is non-null.